The actor fields are badly named, and it makes the game and its tests hard to follow. Hit points are called `charge` and `maxCharge`. Level is called `weight`, experience value is called `reach`, and attack power is called `variant`. Anyone reading potion logic, combat or character-screen tests has to work out what these fields mean.

I want the fields named for what they are: hp, max hp, level, experience and attack power. Behaviour should stay the same, and the tests should read naturally afterwards.

Today `PlayerSprite` fills its fields from columns of `DataTables.statTable`. Column 5 goes into `maxCharge`, and `charge` starts equal to it. The potion code in `GameScreen` uses `charge` and `maxCharge` as hit points: item 2 heals 20% of the max per unit and item 3 heals 40%. The screen-100 check treats `charge > 0` as "alive". The death branch passes `weight` and `reach` to `gainExperience` and skips it when the player's `weight` is 99 or more, so those two are clearly level and experience. `variant` is what the fight tests set to raise damage, so it is attack power. I am renaming the fields to `hp`, `maxHp`, `level`, `experience` and `attackPower`. I am not adding accessors or comments, because every call site would still read the cryptic names.

This is a pure rename, so every reader and writer has to change together. That covers `GameScreen`, `PlayerSprite`, and probably other places that still need a look. It also covers the tests. In this character-screen test the hp-full check, the half-hp two-potion case, the expected roughly 90% after healing, and the upgrade preview comparing `preview[4]` all switch to `hp`/`maxHp`. The assertions keep their values, so they still pin the same behaviour: a refusal when hp is full, the quantity cap, healing to about 90% of `maxHp`, and the sell count. While I'm in `GameScreen` I'm also renaming the unclear `stateValue`/`stateFlag` to `keySequenceIndex`/`debugMode`, which is what they do.